Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 24, and a few other calls pass raw literals. The readable named Android constants should replace these literals, with no change in behaviour, so readers can see which Android release each branch targets.

In AppUtils, hasPermission and requestPermission both branch on SDK_INT >= 30. On that branch they use Environment.isExternalStorageManager and the all-files-access settings intent. Below it they fall back to the WRITE_EXTERNAL_STORAGE runtime permission. The number 30 says nothing about which release it means. Build.VERSION_CODES.R has the same value and names it, and it is what lint and the platform's own annotations expect. The same cleanup applies elsewhere. In FileOpenListener and HeartBeatController, 24 becomes VERSION_CODES.N. In ManageFilesPermissionListener, 30 becomes R, the intent action string becomes the Settings constant, and Toast duration 0 becomes LENGTH_SHORT.

I keep every comparison operator exactly as it is (>= and <) so the boundaries don't move. The request code 17 stays as it is. It is an app-defined value that has to match the result handling, so it is not a platform constant. Since the values are identical at compile time, the only sensible check is that the project still builds. Behaviour on API 29 versus 30 devices should be unchanged.